The login credentials (account, password, and the save and autologin flags) are kept in a SharedPreferences file named through a constant called date_preganancy. That name is misspelled and suggests a date setting, so anyone reading the login, logout or registration code is misled about what the file holds. The constant should be renamed to describe login storage. Users already saved must stay logged in after an upgrade.

MainMenu opens the login SharedPreferences through Const.date_preganancy in three places. It reads user, password and save during startup and in initLoginUser, and it writes them back after a login request. The same constant is used in Splash, Config, PortraitPubList and RegVerify. The tests use it too: LoginTest, RegisterTest, PublicPortraitTest and SplashTest. The value is "date1", and the Javadoc in Const already warns that stored values are lost if the name changes. So I rename only the Java identifier, to login_prefs. The string stays "date1", so installed users keep their saved account and autologin state. Changing the file name would fix the naming too, but it would need a migration step, and that gain isn't worth it.

Every reference has to move in the same change or the build breaks. That includes the test helpers that seed the preferences file or assert on it. Other code that still uses the old name needs a look. A search for date_preganancy across the project should come back empty. I also reword the Javadoc so it talks about changing the value rather than renaming. The existing tests already pin down the behaviour that matters. SplashTest seeds credentials and expects them to be picked up, and LoginTest reads them back after login. Both keep working only if the constant still points at the same file.